Sorting trips and their flight legs in the trips overview is unreliable when a start date or departure time zone cannot be parsed. The comparator can give contradictory answers for the same pair, which can scramble the order or make the sort throw at runtime. Bad entries should sort consistently at the front, and two bad entries should count as equal, so the list always sorts cleanly.

In TripsOverviewController there are two comparators: one orders flight legs by parsing tripStartDate with a formatter, the other orders trips by the interval that DateUtility computes from the first leg's start date and its airport time zone. Today, when the first parse fails the comparator returns -1, and when the second fails it returns 1. This is not symmetric. If both values are bad, compare(a, b) and compare(b, a) both return -1. The result depends on argument order, which breaks the Comparator contract, and Java's TimSort may throw "Comparison method violates its general contract".

I'll stop returning from inside the catch blocks and let both parses run. After that, one null check decides the result: both null gives 0, only the first null gives -1, only the second null gives 1. Otherwise the code compares as before. This keeps the current intent that bad entries go first, but makes it consistent. The catch blocks still print the stack trace. The same fix has to go into both comparators, and this relies on dateTime1, dateTime2, result1 and result2 being initialised to null before the try blocks, which I still need to check. Tests should sort lists that hold two or more unparseable entries mixed with valid ones. They should check that no exception occurs, that the bad entries lead, and that compare(a, b) equals -compare(b, a).